The map panel binding still sends its checked state and text through the app's own CheckedAdapter and TextAdapter helpers. It also registers its root through setRootView. Other item bindings are moving to the standard data binding adapters and root-tag setup. This one should do the same, so that all bindings behave alike and the app-specific adapters can be dropped.

Right now MapPanelBinding imports app.adapters.CheckedAdapter and app.adapters.TextAdapter. In executeBindings it calls CheckedAdapter.setChecked on switchView with mapStateTrigger and TextAdapter.setText on titleText with mapStateValue. The constructor ends with setRootView(root) before invalidateAll. The sibling bindings, such as TrackItemBinding, FolderItemBinding and CheckableItemBinding, are switching to androidx CompoundButtonBindingAdapter and TextViewBindingAdapter and to setRootTag(root). I'll do the same here. Keeping a private copy of these adapters would leave this binding behaving differently from the rest, for example in how it skips redundant setChecked or setText calls.

The change is a straight swap of call targets. The dirty-flag masks stay as they are: 0x111 for the switch, 0x181 for the title text and its visibility. Nothing else in the update order changes. Before removing the old helpers, I still need to check whether anything else references app.adapters. A test should confirm two things: toggling mapStateTrigger updates the switch's checked state, and changing mapStateValue updates the title text. It should also confirm that the root view's tag gets set after construction.